The enemy-side damage boost (the "your" side) never wears off correctly. Its update routine never actually runs. Where it does count, it uses the player-side ("our") timer values and resets them. The enemy buff should last its configured bravery time and then expire on its own, without disturbing the player's boost.

The method that starts the enemy damage increase clamps increaseDamageYourTimeEnd to TARGET_FPS_CHAR times char1.design.braveryTime and calls char1.setIncreaseDamage. It never sets bIncreaseDamageYour, so updateIncreaseDamageYourTime returns at its first guard every frame. Even if the flag were set, that update increments increaseDamageOurTimeCur, compares it against increaseDamageOurTimeEnd, and in the Act zeroes the "Our" counters. This looks like a copy from the player-side version that was never renamed. The result is that the enemy buff either never expires or expires on the player's schedule, and it resets the player's timer too.

I will set bIncreaseDamageYour to true in the start method, right before the character call. I will also switch the update and its reset to the "Your" counters. The rest of the Act, which clears the flag and walks yourList skipping Tower entries, stays as it is. One thing still needs a look: whether the start method also resets increaseDamageYourTimeCur when the buff is re-applied. A test should check that the enemy boost ends after the bravery time and that the player-side counters stay untouched.